The event enrollment form lets people submit without a correct SMS verification code. The entered code should be checked against the one that was sent, with an error shown otherwise. Leaving the screen should also stop the resend countdown so it doesn't keep running.

The validation method in EnrollEventActivity checks required fields and, when the event asks for it, the email, but never compares the typed verification code with the one the activity keeps. So a user can enroll with an empty or wrong code. There is already state I can use: verIsSend records whether a code was requested, and saveVerCode holds the sent code. I'll reject unless a code was sent, saveVerCode isn't empty, and it equals the trimmed text in et_verification_code. On failure I show the existing code_erro string through showDialog and focus the field, the same way the other checks report errors. Putting it before the email check means the code error comes first.

There is also a countdown, probably a timer posting message 3 to handler2. Nothing stops it when the activity is destroyed. So onDestroy should cancel the timer when it is non-null and remove pending message 3, then call super. Tests should cover enrollment with no code sent, an empty code, a wrong code, a correct code with surrounding spaces, and destroying the activity mid-countdown.